The My Tasks screen has several small lifecycle and robustness problems. The "show on map" menu actions run database queries just to count mapped tasks and never release those query results, so repeated use leaks cursors. Once a proximity task's destination has been edited, the screen keeps treating every later destination edit as a proximity edit, even for ordinary tasks. A repeated text-to-speech check creates a new speech engine without releasing the old one. Picking a contact with no phone number crashes. All four should behave cleanly, without leaks, stale state or crashes.

In the options-item handling for the two map entries, mytasks_menu_map_duedate and mytasks_menu_map_optimal, the code calls taskDatabase.getMapTasksOnDate(...) and reads getCount() straight off the returned Cursor, first for the current dateFilter and again for today's formatted date when no filter is set. None of those cursors are closed, so every tap on either entry leaves up to two open cursors behind. That leaks resources and probably triggers Android's cursor-finalization warnings.

I'll add a small private helper that runs the query, reads the count, closes the cursor and returns the number, and I'll use it at all four call sites. Wrapping each call site in its own try/finally would repeat the same lines four times, and the only thing any of these sites needs is the count, so a helper is the cleaner fix. I'm not putting the close in a finally block. If getCount() throws, the behaviour is no worse than it is today.

The editingDestination flag is set to true when the task chosen for destination entry is a proximity task. According to the existing comment, nothing clears it except onCreate. onActivityResult reads it to choose the proximity update path. So after one proximity edit, a later edit of a non-proximity task in the same activity instance goes down the wrong path. I'll reset it to false at the start of each destination entry, inside the network-connected branch and just before the isProximityTask check, and I'll reword the comment to match. Resetting it there, rather than in onActivityResult, means the value always reflects the most recent entry even if an earlier result never arrived. I should still check onActivityResult and the other places that read the flag to make sure none of them relies on it staying true.

In the TTS data-check result, a CHECK_VOICE_DATA_PASS result always assigns a new TextToSpeech. If the check runs more than once, the old engine is dropped without shutdown() and its service binding leaks. I'll shut down any existing tts before creating a new one. The activity's teardown probably already shuts tts down, but that is worth a look.

In the contact-pick handling, phone can still be null when the code reaches the formatting-strip step, for example when the contact has no number, and the first replaceAll then throws a NullPointerException. I'll turn a null into an empty string before stripping. Whatever code consumes phone afterwards should then handle an empty value sensibly, and I need to check that it does.

Tests should pin down the following. After both map menu actions, including the no-filter path that also checks today's date, no cursors are left open. Editing a proximity task's destination and then a regular task's destination sends the second result down the non-proximity path. Delivering two passing TTS check results shuts down the first engine. Picking a contact without a phone number no longer crashes.